The CSFineInfoDto fine-detail DTO carries members that nothing reads or writes: a `content` field with its getter and a `setId` setter. Several sibling DTOs and request models have the same kind of dead weight. These classes should shrink to what the app actually uses, so the data contracts are easier to read and maintain.

CSFineInfoDto is a Serializable response object for the fine detail screen. It holds owner details, address, create time, mend day, pictures and similar fields, each with a getter. It also declares `content` with `getContent()` and a `setId(String)` mutator. As far as I can tell, callers only read `id` through `getId()` and never touch `content`. The same pattern shows up across the DTO package: `setId` setters that nothing calls, unused `content`, `nickname` and `petNo` fields, and a `Serializable` marker on a nested bean that does not seem to need it. So I am cleaning these classes together rather than one at a time.

I am deleting the members outright instead of marking them deprecated, because these are internal data holders and not a public API. The risk is reflective deserialization. If the JSON still contains `content`, the parser should probably just ignore the unknown key, but I still need to check how unknown properties are handled. Before removing anything, I also need to search the project for `getContent` and `setId` on this type, including Kotlin code and data-binding layouts. The checks that matter are a clean compile and a detail response that still deserializes, with `getId()` and the other kept fields still populated.